The content lambda behind the app's main screens, its scaffold layout and the season year picker still depends on two helpers in app.core: a unit placeholder and a generic function type. The rest of the codebase is moving to one shared unit value whose text reads "kotlin.Unit", and to Kotlin's own function type. Until this lambda follows, every branch returns a different "nothing" object than other lambdas, such as the drawer content lambda, do. The app also cannot drop the old helpers. Every branch should return the same shared unit value as the rest of the UI code.

Right now AppContentLambda stores content and onAction as FunctionType from app.core. Each of its four invoke branches returns Holder.INSTANCE: the one calling ScaffoldLayout.layout, the one calling SeasonUi.yearPicker, and the two others. DrawerContentLambda is switching its unit local to UnitValue.INSTANCE at the same time. If this class keeps Holder, callers get two different unit objects depending on which lambda ran, and the app.core types probably cannot be retired. So I am replacing the Holder import with core.types.UnitValue and returning UnitValue.INSTANCE from every branch.

UnitValue only exposes a lowercase instance today. Rather than rewrite every call site to the lowercase name, I am adding an uppercase INSTANCE alias on UnitValue that points at the same object. That keeps the object unique while letting call sites use the INSTANCE spelling. The serializers are getting paired instance/INSTANCE aliases in the same spirit. For the two fields, I am using kotlin.Function instead of FunctionType. The constructor still takes BiTransform for both, and branch 2 casts this.content to Supplier and this.onAction to Transform. So I still need to confirm that BiTransform, Supplier and Transform all extend kotlin.Function. Otherwise the assignments or casts break. The other fields stay typed as Object and keep their casts as they are.

A test should invoke the lambda once per index and check that the result is the same object as both UnitValue.INSTANCE and UnitValue.instance, and that its toString is "kotlin.Unit". It should also build the lambda with a BiTransform for content and onAction to show the fields accept it. I still need to search for any remaining uses of app.core.Holder or FunctionType before removing them.